Several fields and methods in GameScreen have names that say something other than what they hold. The cars' controller is called `mapView`, the tip flag is called `scrolling`, and the direction arrows are called `enemies`. These names mislead anyone reading the game screen or the tests that inspect it. The names should match what each thing actually is, and game behaviour should not change.

In GameScreen the `TandemController` that drives both cars is stored as `mapView`. The boolean that holds back updates and hides the arrows while the large-map tip is up is called `scrolling`, even though its comment says the tip is showing and it clears when `timer` expires. The `CursorArrow` direction markers live in `enemies` and are updated through `updateEnemies`/`updateEnemy`. I'm renaming these to `controller`, `tipShowing` and `arrows`, with matching `updateArrows`/`updateArrow`. I'm also renaming `showHint` to `showEnding`, because it runs once `levelNumber` goes past `LevelLoader.getLevelCount()`. That method's body probably needs a look to confirm the new name fits.

The tests read private fields reflectively by string, so a rename compiles cleanly and then breaks at runtime. Every `get(game, "mapView")` and `is(game, "scrolling")` has to change, including those in LargeMapTest, CrashTest, WinTest, InterruptionTest, PauseTest, InGameMenuTest and TimeOutTest. I also need to search for any remaining string references. The existing tests already pin down the behaviour: the tip shows for the 1500 ms timer and then clears, the view follows the cars, and a new controller appears on each level. So they should pass unchanged apart from the names.